The DI factory classes implement and take dependencies through an opaque interface, t1.a.a, instead of the standard javax.inject Provider. That makes the graph hard to read and ties it to an unclear type. The factories should be expressed through the standard Provider contract, without changing what they provide.

SingletonSetFactory implements t1.a.a and holds its AnalyticsTracker dependency as t1.a.a<AnalyticsTracker>, which it receives through the constructor alongside the AppModule. Per its doc comment, each get() builds a fresh mutable set holding only that one tracker. The interface name says nothing about its role, even though it is used exactly like a provider with a get() method. Sibling factories such as ProvidedValueFactory, PresenterProvider and NetworkMonitorFactory follow the same pattern, so the fix is the same in each: implement javax.inject.Provider and type fields and constructor parameters as Provider<T>.

I am not writing a local interface or adapter. javax.inject.Provider is the contract the Dagger runtime types (DoubleCheck, SetFactory) already expect, so matching it directly makes the most sense. The body of get() stays as it is, including the fresh mutable set on each call. AppComponentImpl passes these providers in and needs its fields retyped to match, and any @Override comments naming the old interface should change too. A test should confirm that two get() calls return distinct, mutable sets that each contain the single tracker.